When a template editor with several photo slots is filled from one gallery pick, the picked photos are lost before every slot can load its own. Each editor should fill all of its slots from a single multi-pick and still save the collage.

Right now `photoDirectory`, `tempDirectory` and `tempImageFolder` all alias `folderPath`, which is PICTURES + "/PhotoCompr". That folder holds the compressed copies of picked photos, and it is emptied for every photo. The template screens treat the same path as their temp folder and empty it for each photo they take. So with a multi-pick, handling one slot probably wipes the compressed copies the later slots still need to read. The cause is two jobs sharing one directory, not the clearing itself.

I'm moving the template temp folder to its own directory, PICTURES + "/PhotoTemp", and keeping the two other names as aliases of it. Keeping the constant names means the call sites don't change. PhotoCompr then keeps each compressed copy until its slot has read it. I still need to check which callers clear which folder, because nothing should still empty PhotoCompr between slots. A test should open the One, Two, Three and Five pic editors, pick one photo per slot in a single gallery pick, check that each slot shows its own photo, and check that the collage saves.